The theme settings page is still a placeholder that only shows its title. It should become the real page, with dark mode, dynamic colour, pure black, the recent-play reminder, a back button and a colour palette, so each of its toggles actually changes the setting.

Today ThemeSettingsAction.invoke switches on id. Case 0 toggles the black background, case 1 toggles dynamic colour, and every other id toggles the recent-play dialog. Each branch calls a static helper on ThemeSettingsComponentsKt$ThemeSettingsScreen$4, a holder whose name is unclear, and returns whatever that helper returns. As the page is built out, the toggle helpers belong on ThemeSettingsComponentsKt itself, next to the composable. The action should call them there.

The helpers probably return nothing, yet invoke implements Function0, whose callers expect Kotlin's Unit. So I call each helper and then return Unit.INSTANCE explicitly rather than passing its result through. That means importing kotlin.Unit. ThemeOptionAction, SettingsAction, SettingsDialogAction and ThemeSettingsContent get the same call-then-return-Unit shape, so these Function wrappers stay consistent. A test should check that each id reaches the right helper with callback and value in that order. It should also check that an id other than 0 or 1 still lands on the recent-play toggle, and that invoke returns Unit.INSTANCE.